The OTA module's exported constants have trailing spaces in two key names, so JS can't find "lp_avs_upgrading_progress_state" or "lp_avs_upgrading_check_state". Separately, OTA callbacks arriving while JS reloads (no active instance) shouldn't crash the app; such events should be dropped quietly.

Two problems show up in this module. In the constants map that LPAVSOTAManagerRN builds, the keys for map2 and map3 are written as "lp_avs_upgrading_progress_state " and "lp_avs_upgrading_check_state ", each with a trailing space. The error-state key has no space, so JS code that reads the other two by their plain names probably gets undefined. I'll just remove the spaces. That does change the key names, so any JS that somehow coped with the padded keys still needs a look. The second problem is in sendEvent, which calls mReactContext.getJSModule(...).emit unconditionally. When an OTA callback such as lpavsOTAManagerCanUpgradeNotify fires while there is no active Catalyst instance, for example during a JS reload, that call can throw.

I'll guard the emit with a null check on mReactContext and hasActiveCatalystInstance(). This drops the event instead of queueing it. Queueing would mean more state for a notice that the device will probably send again. Doing the check inside sendEvent covers every callback path in one place. The tests should check two things. The constants output should contain both unpadded keys mapped to objects. A module built on a fresh ReactApplicationContext with no instance should accept a can-upgrade notify without throwing.